The activities and fragments across the app still cast every findViewById result to the view type, for example (LinearLayout) and (RelativeLayout). These casts are noise the compiler no longer needs, and they are out of step with lines that already skip the cast. The lookups should be tidied up consistently without changing behaviour.

In SignatureSettingActivity the banner container and rlMain are found with explicit casts to LinearLayout and RelativeLayout. findViewById is generic in the platform and support libraries the project probably builds against, so the return type is inferred from the assignment target and the cast is redundant. DialerSettingActivity and ScreenLockStarting already use uncast lookups for rlMain and toolbar, which suggests the compile SDK supports this. Dropping the casts does not change behaviour: a wrong id or type would still fail with a ClassCastException at run time, only at the assignment instead of at an explicit cast.

I am making the same mechanical edit in every screen, including the view.findViewById call in PinCodeFragment, so that the codebase reads consistently. In StartingActivity I am also dropping the Integer.valueOf boxing for Glide, together with its comment, because R.drawable.animation still resolves as a resource id. The spId background logic stays as it is. There is nothing new to test. A build plus a quick launch of each screen should show the lookups still resolve to the expected types.